The XML caching helpers in FileService use misleading names, which makes the download-and-cache path hard to follow. The routine that downloads an XML file has an unclear name, and its parameters are named as if they handled audio. The caching method calls its directory "context" and its input stream "fos", which reads like an output stream. The wanted outcome is a rename so that each name says what it holds: a directory, a URL, an XML name, an input stream. Behaviour must not change. Callers of the public download helper will need updating.

Today huancunxml takes a File called context, builds the path context + "/" + xml + ".xml", and returns a FileInputStream held in a variable named fos. When the file is empty or timeerorr reports it as stale, it calls SunTextSave, records the current time in Config.perferncestime, and then opens the file. SunTextSave takes a parent directory, a path called audiopath and a name called spotname. It appends ".xml" and hands off to createFile, whose target parameter is audiofile. Every name there suggests audio, yet the only caller I'm looking at uses it for XML. The fos name also suggests a FileOutputStream, which makes a reader suspect the return type is wrong.

I'll rename SunTextSave to saveXml, with parameters url and xmlName and locals fileName and file. I'll rename createFile's File parameter to file, huancunxml's context to dir, and fos to in. I'm keeping huancunxml, timeerorr and perferncestime as they are. Those names are also unclear, but renaming them spreads into more callers and into the stored preference keys, and I want this change to be purely cosmetic. Inside createFile the local InputStream is already named in, but that is a different method, so the new in in huancunxml can't clash with it.

saveXml is public static, so any other caller of SunTextSave in the project will stop compiling. I still need to search for those call sites and update them in the same change. createFile keeps its name and signature types, so its callers are unaffected.

Behaviour has to stay identical. The same path string is built in every branch, the timestamp is saved in the same order, exceptions are still caught as Throwable and printed, and null is still returned on failure. Existing tests for the caching path should pass unchanged. At most I'd confirm that a zero-length file triggers a download, a fresh file is read as it is, and a stale file per timeerorr is refetched. A compile across the whole project is the real check.